The settings toggles write to a static KeyboardSettings that lives in app.keyboard, while MoreSettingActivity reads flags from a different utils class with different field names. The sound toggle should update the same shared settings that the activity displays and the keyboard uses.

Right now SoundToggleListener stores "soundEnable" in the preferences editor and applies it. Then it copies the checkbox state into app.keyboard.KeyboardSettings.soundEnabled. MoreSettingActivity, though, checks its boxes from com.dorralio.ios13keyboard.utils.KeyboardSettings.isSoundEnabled. So the listener and the screen point at different holders of what should be one value, and they use different names for it. I'm consolidating into a single app.settings.KeyboardSettings with one field per setting. In that class the sound flag is keySound, and its comment names the soundEnable key.

For this listener, the work is to switch the import to app.settings and write KeyboardSettings.keySound. The preference write and apply() stay as they are. The other toggle listeners need the matching renames: vibrate, keyPreview, autoCapsEnabled and suggestionsEnabled. MoreSettingActivity needs the same update. Anything else that still reads the old soundEnabled field probably needs updating too, and I still need to check for that. A test should toggle the box and confirm that both the stored soundEnable value and KeyboardSettings.keySound match isChecked().